In the visitor pass info screen, the local values for the expected arrival and leave times are named as if they held milliseconds. They actually hold formatted display text, or "--" when the time is missing. The names mislead anyone reading or changing the time display, so they should describe what the values really are. Behaviour must stay exactly the same.

In VisitorPassInfoActivity, expectArrivalTimeMillis and expectLeaveTimeMillis are each either "--" (when the source field is null or empty) or the result of DateUtils2.formatDateTime applied to the epoch seconds times 1000. So they are display strings, not millisecond numbers. The "Millis" suffix invites someone to pass them somewhere that expects a Long, or to format them twice. Renaming them to expectArrivalTimeText and expectLeaveTimeText makes clear they feed getString(R.string.visitor_expire_time, …) for tv_expire_time and tv_expire_time_show. I rename rather than restructure. The try/catch and its handling of non-numeric input are a separate matter, and the scaling stays inline.

The same cleanup applies in VisitorPassFragment. After a successful create, an ExtraStore is called "prefix" even though it carries "key_visitor_refresh" with the value "visitor_new" for the EventBus post. It becomes extraStore. Neither rename touches logic. A test should only confirm that both text views still show formatted times, or "--", for the same inputs, and that the refresh event is still posted with that key.